On the new-house listing, a failed request for a later page hands the adapter the current list with a count of 0, which behaves as if the list were empty. A new name search also keeps the previous page number. Failed load-more requests should leave the loaded items alone and let the user retry, and a new search should start from the first page.

In onFailure the handler logs the response and always calls setmData(houseBeans, 0). That suits a failed first page, where nothing is loaded. For a failed later page it is wrong: the fetch probably incremented pageNo before the request, so retrying would skip the page that failed, and a count of 0 probably reads as "no more data". I keep the existing call only when pageNo == 1. For later pages I decrement pageNo and call my_recycleView.loadMoreFinish(false, true), so the list stays and load-more stays enabled. How the success path and initData advance pageNo still needs a check, to confirm that one decrement is the right amount.

In the event handler, type "44" sets name and calls initData without touching pageNo. A search made after scrolling therefore asks for a deep page of the new query. I reset pageNo to 1 before initData. Tests should cover three cases: a failed page 2 keeps the loaded items and the next load-more asks for page 2 again; a failed page 1 still passes 0; a "44" search asks for page 1.